The configuration beans no longer line up with what ConfigManager expects, so the build breaks. On XConfig and ClientConfig, setting `onlineConfig` must update the same "came from the server" flag that the rest of the app reads through `isOnlineConfig`, not a separate one. ConfigManager also needs to copy an XConfig and its HouseConfig, for example for the cached entry, so it never shares or changes the live instance.

Today XConfig keeps its own `@Transient var onlineConfig` field. That is a second flag, separate from `isOnlineConfig`, which the class probably also declares, so setting one never shows up in the other. ClientConfig is worse: it declares `onlineConfig`, a read-only `isOnlineConfig` getter and a `var isOnlineConfig`, which clash. I keep `isOnlineConfig` as the only stored flag and make `onlineConfig` a property with no field of its own that reads and writes it. Both properties would compile to a `setOnlineConfig(boolean)` method, so the new setter gets a different JVM name through `@JvmName`. With no backing field, `@Transient` has nothing to mark, so it goes. Whether `isOnlineConfig` is left out of JSON still needs a look.

XConfig and HouseConfig are not data classes, so neither has a `copy()`. I add one that goes through Gson: write the object to JSON, then read it back. It picks up every field, private ones included, without my listing them by hand. The catch is that any field left out of JSON is lost in the copy. If `isOnlineConfig` is one of those, the copy comes back false, and ConfigManager has to set it again.

Tests should check three things. Setting `onlineConfig` to true makes `isOnlineConfig` read true. A copy is a different instance that gives the same JSON. The HouseConfig inside a copied XConfig is also a different instance.